Boss summoning at an altar fails whenever the ground inside the rings isn't exactly level with the altar's base. On uneven terrain the boss finds no place to stand, and the offering just sits there. The boss should instead settle on floor a short way below or above that level, so altars on natural ground work.

Right now the placement search only accepts floor directly beneath the altar's own level. That is why the "no floor" case in BossAltarJobsTest only has to clear the single layer at altar.offset(dx, -1, dz) across the ±16 square before calling use and click. I'm widening the placement so the boss can land on ground a few blocks lower than the altar. That change lives in the summoning code, and the exact vertical range there still needs a careful look.

Once the search reaches lower, that test would quietly break. The flat world's stone sits under the cleared layer, so the boss would find footing and spawn, and the offering would be consumed. The test still has to pin down that no floor anywhere in reach means nothing spawns and the offering stays. So I'll clear a column from dy -3 through -1 for every cell, matching how far down the search now looks, and say so in the comment.